The date helpers reformatDate, calculateDaysLeft and getFormattedDate live as static methods on the Java Helpers class. Kotlin callers have to reach them through it. Make them top-level functions in app.core so Kotlin and Java callers share one home for date formatting, with the same behaviour as today.

PersonalPractitionerInfo.getDateOfBirth calls Helpers.reformatDate with the English locale and the "yyyy-MM-dd" pattern, and falls back to an empty string when the result is null. Helpers is losing its date methods and they become Kotlin top-level functions in app.core. So this file has to import app.core.reformatDate and call it directly. I want the behaviour to stay the same: null or empty input returns null, the input is parsed with an English SimpleDateFormat, the output is written in the given locale, and a ParseException returns null. The "?: \"\"" fallback therefore still applies.

Java callers such as SerologyResultsAdapter now have to go through CommonUtilsKt. Other Kotlin files swap their Helpers.* imports for the app.core versions. I still need to search the project for any remaining Helpers.reformatDate uses.

A test should check three things: "1990-05-17" turns into the requested format, a malformed date becomes "", and a null date becomes "".